The verification-code login screen is out of step with the rest of the app. It still calls the toast helper and the phone-login action logger by their old references, while other screens and the login interceptor now use the `Toasty` class and the action logger in its own package. Page analytics use single-letter Umeng calls whose meaning is unclear, and the "登录中..." loading text is set through the wrong builder method. The screen should build against the current helpers, show its messages and loading text, log phone logins, and report page start, resume, end and pause clearly.

Right now the code-login activity raises every user-facing message through `b.a(context, text, Toast.LENGTH_SHORT).show()` from `es.dmoral.toasty`. These cover a bad phone number, an empty code, code sent, code errors, login and user-info errors, the nickname and password checks, and the "登录成功！" notice. It logs a successful phone login through `StatisticsUtils.ActionLogger.getInstance().logAction("phoneLogin")`. In `onResume` and `onPause` it calls `MobclickAgent.a` and `MobclickAgent.b`, each with either the page name "验证码登录" or the activity. The other screens in this set have already moved on. The login interceptor, the new user-info activity and the WeChat login fragment all call `Toasty.a`, and the login manager imports `ActionLogger` from `utils.action`. This screen is the one still pointing at the old names, so it probably won't compile once the old references go away.

The fix is mostly about which names this file points at, not about what it does. I'll switch the import to `es.dmoral.toasty.Toasty` and keep calling `a` with the same arguments, because that is how the sibling files use it. I could try to guess a more readable method name on that class, but that would be a bigger change and would no longer match the interceptor and fragments. For the logger, I'll import `com.ixnevex.cloud.webtv.yunshang.utils.action.ActionLogger` directly and drop the `StatisticsUtils` qualifier. The call stays `getInstance().logAction("phoneLogin")`, and it still runs right after `presenter.requestUserInfo`.

The Umeng calls need care, because the single-letter overloads hide which one is start and which is end. Going by what each call receives, `a(String)` in resume is the page start and `b(Context)` is the session resume. In pause, `b(String)` is the page end and `a(Context)` is the pause. I'll write these as `onPageStart`, `onResume`, `onPageEnd` and `onPause` and keep the same order: page start before resume, and page end before pause. The Baidu `StatService` calls around them stay as they are. The page name has to match in both methods, or the page durations won't pair up.

The loading dialog currently gets "登录中..." through `setMessage` while also calling `setShowMessage(true)`. I'm moving the text to `setTitle` because the builder probably renders its visible label from the title. That still needs a look in `LoadingDialog.Builder`, to confirm the text actually appears and that `setShowMessage(true)` still controls whether it is drawn. `setCancelable(false)` stays.

I'm not touching the other unclear call, `h.a("token", ...)`. It has nothing to do with this change, and the main presenter still reads it the same way. The nickname masking with `substring(3, 7)`, the countdown timer and the presenter callbacks also stay as they are. Any remaining callers of `StatisticsUtils.ActionLogger` or `es.dmoral.toasty.b` elsewhere in the project still need a search so nothing is left referencing the old names.

For tests, the build itself is the first check. Beyond that, I'd assert three things. Tapping send-code with an invalid number shows "请输入正确的手机号！" and doesn't start the countdown. A successful login calls `logAction("phoneLogin")` exactly once. The analytics calls fire in the order page start, resume on resume, then page end, pause on pause, all with "验证码登录". A check that the loading dialog shows "登录中..." and can't be cancelled would confirm the `setTitle` switch.